The reward dialogs' animation listeners name their callback parameter `p0`, and some local animation and text variables have meaningless names such as `animate1`, `animate3` and `textTable`. This makes the coin and reward animation code hard to read and maintain. The names should describe what they hold. Behaviour must not change.

In TaskRewardDialog, the anonymous `Animation.AnimationListener` attached to each coin's animation set overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` with a parameter called `p0`. Nothing reads it; `onAnimationEnd` hides `view` so the coin does not reappear at its start spot. Calling the parameter `animation`, the same name the interface uses, makes the override read naturally. None of the bodies use it, so the rename cannot change behaviour. The alternative, `_`, is not allowed as a function parameter name in Kotlin, so I use the descriptive name.

The same cleanup belongs in the sibling dialogs. RedPacketRewardDialog's listener gets the same parameter rename. In DoubleRewardDialog, `textTable` becomes `textCash` and `animate1`, `animate3`, `animate4` become `animationCash`, `animationGold`, `animationDiamond`. Every use of each renamed local has to be updated so it still compiles, including the `gold > 0` guards. Other listeners elsewhere in the project probably need a look too. No new test is needed; a successful build plus the existing animation behaviour is enough.